Several client methods have placeholder parameter names such as `str`, `set`, `z` and `i`. They say nothing about what the arguments mean, so the API is hard to read and maintain. They should carry meaningful names like prefix, scopes and reason, with no change in behaviour.

In StubConnection, `dump` takes `str`, `getRemoteService` takes `set`, and `disconnectWithReason` takes `str`, even though callers pass a line prefix, a set of `Scope`, and a disconnect reason. ApiClientImpl passes an indented child prefix into `client.dump`, so `prefix` is the accurate name. I'm renaming these to `prefix`, `scopes` and `reason`. The bodies don't use the parameters: `dump` and `getRemoteService` are empty, and `disconnectWithReason` still calls `Thread.currentThread()` and throws null. A pure rename here can't change behaviour.

I'm keeping the `@Override` signatures and annotations exactly as they are so the interface contracts stay intact. Only the names change, not the types or order. The same cleanup applies alongside to ApiClientImpl's `dump`, `onClientFailed` and `onDisconnected`, and to TaskMethod's constructor, where I also update the comments that mention the old names. No new tests are needed. Existing tests should simply still compile and pass, because parameter names aren't part of Java's binary or override compatibility.